The PLP grid no longer compiles. The product tile composable's parameters were renamed, and the grid items builder still passes the old argument names. The call needs to match the tile's current signature so the listing page builds and its tile callbacks keep working.

In PlpGridItemsBuilder the product tile call still uses named arguments the tile no longer accepts: plpTileData, onAddToCartClicked, onProductClick, onIncrementClick, onDecrementClick and onNotifyMeClicked. ProductTileItem is being moved to the tile's current names, and I am reusing that mapping here. The tile data is passed as data. Add-to-cart goes to onAddToCartClick. The product tap goes to onViewDetailsClicked. The stepper uses onIncrementCartClick and onDecrementCartClick, and notify-me uses onNotifyMeClick. Each lambda body stays the same. The product tap still falls back to ":)" when productId is null, and both the add and increment callbacks still route to onAddToCartClicked.

I am only renaming arguments and not adding an adapter or restoring the old names on the tile. The other call sites are already moving to the new names, and the tile's own signature should be the single source of truth. The lambdas are probably resolved against the new parameter types, so I should check that `it` is still a PlpTileData in each one. A test should confirm that tapping each tile action fires the matching builder callback. In particular, decrement must go to onRemoveFromCartClicked and notify-me must go to onNotifyMeClicked.